The privacy policy dialog, like the permission and notification screens, looks up its strings by bare numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing about the text. The dialog should use named string resources so its text stays correct and readable.

Right now PrivacyPolicyDialog pulls three strings with literal integers passed to res.getString. One is the bold title wrapped in 《》, one is the intro formatted with the app name, and one is the closing paragraph. Those numbers are only valid for one particular build of the generated R class. If strings are added or reordered, the IDs shift and the dialog shows the wrong text, or it crashes with a missing resource, and nothing flags it at compile time. The same file already uses R.string.app_name, so named references are clearly available here. I'll replace each literal with R.string.privacy_policy, R.string.privacy_intro and R.string.privacy_outro.

I'm not adding a lookup table or wrapper, because direct R references are what the compiler can check. The intro still needs a %s placeholder for appName, so I have to confirm the resource keeps it. The same cleanup applies to PermissionUtils, PermissionDialog, NotificationsActivity and MainDeviceFragment. NotificationsActivity needs an R import. The numeric drawable and style IDs in the permission code are left for now. A test should check that each dialog string resolves and that the intro contains the app name.